Async results that arrive while a fragment is still building its view, inside onCreateView and before the view is returned, get dropped, because the liveness check treats the fragment as dead until `view` is set. Callers need that check to report alive once the binding exists.

Right now `checkFragmentAlive()` in `BaseBindingFragment` requires `isAdded`, not detached, not removing, a non-null `activity`, and `view != null`. The fragment's `view` is only set after onCreateView returns. So any work started from inside onCreateView, such as a callback that fires before the view is handed back, sees `view == null` and bails out, even though the binding and its root already exist. The fix is to accept the binding's root when `view` is still null: `view ?: binding?.root`. I cast `binding` to a nullable `ViewBinding?` so the null check compiles without tripping over a non-null declared type. That way the binding may be unset, or its getter may probably throw before inflation. Both need a look.

I keep the other conditions exactly as they are. Relaxing the attachment checks is not what's wanted. I update the doc comment so it says the check passes from the moment the binding exists. A test should cover three cases. The check returns true inside onCreateView once the binding is inflated. It returns false before inflation. It still returns false after the fragment is removed or detached.